The floating view class QYTXFloatView has misleading names that make its drag and rotation logic hard to follow. The drag flag is misspelled as mDraging. The saved window coordinates in the configuration-change handler are called oldOrientation and oldOrientation2, though they hold the x and y position, not an orientation. The locals in the move handler are named mMoveStartX/mMoveStartY, which wrongly suggests they are member fields and start points. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now QYTXFloatView tracks whether a touch turned into a drag with a field called mDraging. The touch handler sets it to false in the branch that also resets mWmParams.alpha to 1. It sets it to true in ACTION_MOVE once the finger has moved more than 3 pixels in either axis. The click listener checks it so that toggling mLlFloatMenu only happens when no drag took place. The name is just a misspelling, so I'll correct it to mDragging at the declaration and at each of these three uses.

In the configuration-change handler, the code saves mWmParams.x and mWmParams.y into oldOrientation and oldOrientation2 before switching on newConfig.orientation. Those names imply an orientation value, which they are not. Anyone reading the portrait and landscape branches has to work out that "oldOrientation2" means the previous y. Calling them oldX and oldY makes both branches read plainly. When mIsRight is true, x snaps to mScreenWidth and y stays put. Otherwise both coordinates are restored.

In ACTION_MOVE, the current pointer coordinates from event.getX()/getY() are stored in locals with an "m" prefix and a "Start" suffix. That clashes with the project's member-field convention and with mTouchStartX/mTouchStartY, the real start points. moveX and moveY are the honest names. The 3-pixel threshold comparison and the mWmParams.x/y updates, computed from x and y minus the touch start, stay as they are.

I'm deliberately keeping this to renames. The two orientation branches are identical and could be merged, but folding them together is a structural change I'd rather keep separate from a pure rename, so review stays trivial. I'm also not changing visibility or the field's package-private access. mDraging isn't private, so other code in the same package could reference it. I still need to search the project for any other mDraging references, and those would have to be renamed together.

There's nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references to the old names. A quick manual check should confirm that a tap still toggles the float menu and a drag does not. The view should also keep its position, or snap to the right edge when mIsRight is set, on rotation.